The build flavor can only be read from the `app_flavor` string resource, so a run such as a test cannot act as a different flavor without rebuilding. A run should be able to name a flavor through the `app.flavor` system property. The flavor checks also lack VariantD and VariantH, so code asking about those flavors cannot express it.

Today `AppFlavor.flavor` always returns `Utils.getApp().getString(R.string.app_flavor)`. `isFlavor` compares that value against a name with `ignoreCase = true`, and each `isVariantX` property goes through it. Because the value comes from a resource, it is fixed per build. A check for one flavor cannot be exercised under another flavor in the same build. Reading it also needs the app context. I put `System.getProperty("app.flavor")` first and fall back to the resource with the elvis operator. Every property that goes through `isFlavor` then picks up an override with no further change, and an unset property keeps today's behaviour exactly. I prefer this to a mutable field on the object, because it needs no setter and no reset between runs. The limit is that an empty string set for the property counts as a flavor and matches nothing, which is worth keeping in mind.

The list has `isVariantC`, `isVariantE`, `isVariantG` and `isVariantI`, but no D or H. I add both in alphabetical order, following the same pattern. Probably other code now checks those flavors, and that needs a look. A test should set `app.flavor` to "varianth" and expect `isVariantH` to be true and `isVariantD` to be false, proving the case-insensitive match. With the property cleared, it should expect the resource value again.